The single-video recording screen has two problems. When the recorder fails to prepare or start, the screen stays in its "recording" look with the timer running and nothing recording, and it gives no hint. Re-recording after a finished take also leaves the camera preview stopped. Separately, opening the preview of a finished recording and pressing back should return to that recording so it can still be uploaded. After a successful upload from the preview, the recording screen should close. A failed start should put the screen back to its idle state and tell the user "录制失败，请重新录制".

Today startRecording shows and starts the timer, then calls prepareRecorder. If prepare fails, the recorder is released and nothing else happens. If recorder.start() throws, the exception is only printed, and the code goes on to set the crh_end icon and mark recording as true. The existing comment even admits that the UI stays at stage 1 while the recorder is released. The start button's handler also carries on with timer setup right after startRecording, whether or not anything started. I want one failure path. Both a prepare failure and a start failure should release the recorder and go through a small recordFailed step. That step resets stage and recording, stops and hides the timer, puts back the ic_start icon and shows the toast. The start handler then returns early when recording is still false.

The re-record text calls startRecording directly. But stopRecording stops the camera preview, so a re-record would film without a live preview. Restarting the preview, guarded on camera not being null, is the smallest fix. I prefer it to restructuring stopRecording, because the finished-recording state relies on the preview being stopped. The timebg preview launch becomes startActivityForResult with request code 1. That way the screen learns whether the preview uploaded and can finish then. The screen must stay open when the user just backs out, and the Anychat screen gets the same onActivityResult check for RESULT_OK. surfaceChanged should also return when there is no camera, because the surface can now come and go while the activity lives.

The lifecycle is where this can go wrong. The preview covers the recording screen, so it gets paused and stopped and its surface is destroyed. If any of those paths finishes the activity or loses the recorded state, the later upload has nothing to act on. The Anychat screen already finished itself in onPause. There I keep recordState 2 alive through onPause and onRestart. The plain SingleVideoActivity's pause, stop and surfaceDestroyed paths probably need the same care, and that still needs a look. I also have the orientation-hint code compare against the Surface.ROTATION constants, since getRotation returns those and not degrees.

For the tests, recordSingleVideo keeps its ActivityController so I can drive pause, stop, restart, start and resume for real. After the preview intent, I take the screen through pause and stop and call surfaceDestroyed, then assert it is not finishing. I bring it back, recreate the surface and deliver RESULT_CANCELED. The screen must still not be finishing, and the existing upload from the start button must still work. In the preview test, I feed the preview's own result code back and assert the screen finishes.

For the failure path I need MediaRecorder.start to throw on demand. A small shadow extending ShadowMediaRecorder with a static failStart flag does that, registered through @Config on that one test only. The test first checks that the camera is not previewing after a finished recording. It then sets the flag and clicks re-record, and afterwards asserts the preview is running again, the toast text matches and the icon is ic_start. With storage unmounted, a start click must produce a second toast and stay on ic_start, which shows the early return works from the start button too. With storage remounted, a start must reach crh_end, so a failure does not wedge the screen.

One more edge case sits in the other recording test, which uses the cameraSurfaceView1 surface. The user can leave mid-recording and destroy the surface before pressing stop. The stop click must still run and show the "录制的时间过短" dialog and not crash on a missing camera, so I call surfaceDestroyed between the two clicks.